On the tickets tab, choosing "Select destination" from a stop and picking a destination does not take the user to the ticket options screen. It should open the ticket options for that origin and destination, the same screen other ticket entry points reach.

The navigation code that handles the tickets-tab actions imports its start helper under the alias orderTicketStartFlow, and today that alias points at startProductOrder. So after the destination is picked, the flow probably starts the product-order path instead of the one that ends in TicketOptionsActivity. I still need to confirm what startProductOrder actually opens. The smallest fix is to repoint the alias at startBonusOrder. Because every call site uses the alias, nothing else in that file needs to change, and I avoid rewriting each caller.

The test should pin down the full path. First it saves a main traveller (Ada Lovelace) through the auth repository's travellerDao, since the flow probably needs one. Then it builds HomeActivity and runs TicketsActionHandler with a TicketNavigator for the Wallisellen stop and action 0, picking Winterthur as the destination. Next it idles until an activity has been started, because the start happens asynchronously. Finally it asserts that the started component is TicketOptionsActivity.